Code outside the purchase-product DAO, such as the sync service and the bill-form activities, has to run hand-written cursor queries against the DAO's database and reuse its shared delete-by-organization-and-bill statement. Today both are private, so those callers cannot compile against it. The DAO should expose them so the callers build again.

PurchaseProductDaoImpl keeps its RoomDatabase in a private final __db field and its prepared statement for deleting by organization and bill in the private final __preparedStmtOfDeleteByOrganizationAndBill. Callers elsewhere, like SyncingService and the purchase activities, now reach into DAO implementations directly. They call __db.assertNotSuspendingTransaction, pass __db to DBUtil.query, and begin transactions on it. With __db private they cannot do that. The callers also used to reference a field named database, and that field does not exist. I am moving the callers onto __db, which is the field each DAO actually has.

Adding a getter would mean a second, differently named way of reaching the same objects. It is simpler to widen both fields to public and keep them final, which is what I am doing in the sibling DAOs too: DeliveryProductDaoImpl, CompanyDaoImpl, and ClientDaoImpl with its __database. Nothing about behaviour changes. The real check is that everything compiles, and that each caller's field name matches the DAO it casts to. Any test should run one of these direct cursor queries end to end.